The alarm-data model in the calendar-alarm screen still builds its schedule access object from the old schedule-data helper class. The rest of the calendar code now uses a single schedule/alarm manager in the scheduledata package for day marks, month marks, weekday codes, duplicate removal and alarm queries. This model needs to use that same manager, so that loading, listing and saving alarms for a schedule go through one shared entry point. The model's behaviour toward its presenter must stay the same.

AlarmDataModel keeps a field named scheduleDao typed as AlarmScheduleHelper. The constructor creates one, and loadAlarm, loadAlarmList and saveAlarm each re-create it lazily if it is null. Through it the model calls getAlarmById, getAlarmsByScheduleId and updateAlarm, passing the stored context each time. Other calendar classes are switching to ScheduleAlarmManager: WeekCalendarNotification, RepeatPicker, MonthView, BirthdayScheduleReader and MissedAlarmPresenterImpl. If this model kept the old type, it would be the one place still tied to the helper, and it would probably stop compiling once the helper goes away.

The fix is a rename of the type. I update the import, the field declaration, the constructor and the three lazy null-check initialisations. I keep the field name scheduleDao and the defensive null checks. The constructor comment already says those checks only guard later calls, and changing that guard is outside this task. I also leave loadSchedule as it is. The three method names called on the new manager are the same as before, and getAlarmsByScheduleId is the name BirthdayScheduleReader now uses too. I still need to confirm that ScheduleAlarmManager has a public no-arg constructor. I also need to confirm that getAlarmById and updateAlarm have compatible signatures there and that ScheduleInfo is still the return and parameter type.

A test should load one alarm by id, load the list for a schedule id, and save an alarm. It should check that the presenter callbacks still get the same ScheduleInfo data as before. It should also check that the object is re-created lazily if scheduleDao has been nulled.